The search-point test checks that tapping a row after the list is refreshed, but before it is laid out again, does nothing harmful. Today that check sits after the connection-error and retry sequence and has to retype "Тв" first. It should run right after the first "Тв" search, under the same conditions as that step, so it no longer depends on the error and retry flow that follows.

Right now the no-position tap check comes after the try/finally block. By then the test has typed "Кл", seen "Ошибка соединения", tapped "Повторить" and got "Клин". So the check has to set "Тв" into et_name again before it fires IME_ACTION_SEARCH, clicks ll_search on the first child of rv_search, settles and expects the Тверь rows back. That ties the check to whatever state the retry leaves, and it runs outside whatever setup the try block holds, which the finally probably undoes.

I am moving it into the try block, straight after the "type Тв" assertion. At that point et_name already holds "Тв" and the screen ends with Тверь and Тверская область, so I can drop the setText and the local field variable and just trigger the search action. The assertion after the click stays the same: the screen must still end with the Тверь rows. After that, "type Кл", the error, the retry and the "Очистить" checks keep running as before. The "Очистить" checks still expect an empty field and no Клин on screen. The test still pins down that a click on a bound-but-unpositioned row neither crashes nor changes the results.